The binding classes in package o declare their constructors with a component type, sendAccessibilityEventUnchecked, that is not the framework's DataBindingComponent. Other binding classes also use a different type. All binding constructors should take androidx.databinding.DataBindingComponent, so the generated-binding plumbing can construct them consistently.

Today BubbleArtistExtensionDao_Implupdate2 has a public constructor and a private one. Both take a sendAccessibilityEventUnchecked as the component. The public one forwards that object, together with the view, 5 and viewIds, to RemoteActionCompatParcelizer, and then chains to the private one. It is unclear what sendAccessibilityEventUnchecked is. Sibling classes use yet another type, BindingComponent, for the same role. So there is no single component type across the bindings, and anything that instantiates them has to know which type each class expects.

I only change the parameter type of both constructors to DataBindingComponent and import it from androidx.databinding. The argument order and the viewIds mapping stay as they are. RemoteActionCompatParcelizer and the superclass UserExtensionDatabase constructor probably also need to accept DataBindingComponent, and I still have to check them. I apply the same change to the other bindings: BaseModelKt, BubbleResponse, DataBindingDelegate, BaseStoreRequest and the rest. A compile of the module pins this down. Ideally a test also inflates one of these layouts with a DataBindingComponent and confirms the bindings construct.